When the system recreates a photo page in the gallery pager, for example after a rotation or after the process is restored, the page loses its photo and comes back empty. Each page should keep showing the photo it was created for whenever it is rebuilt.

Today PhotoPageFragment.newInstance puts the Photo straight into the photoItem field. When the framework recreates the fragment, it probably does so through the no-argument constructor, so photoItem is null and onCreateView has nothing to bind. The fragment's arguments Bundle is saved and handed back on recreation, so the Photo belongs there. I'll store it with putSerializable under "item" and read it back at the start of onCreateView, before the layout is inflated. Getting this right depends on Photo being Serializable, which I need to check. A saved-instance-state approach would also work, but it would need extra code in onSaveInstanceState, while arguments are kept automatically.

The listener parameter is still dropped, as the doc comment says, and I'll update that comment to say the item now lives in the arguments. NewsPageFragment, BulletinDetailFragment and the dialogs need the same treatment. A test should recreate the fragment, for instance by rotating or through a FragmentScenario recreate, and check that the page still shows the same photo.